The answer model's audience-poll share is stored in a field called selectedIndex. That name suggests an index into a list, not a percentage from 0 to 100. TriviaButton, GameActivity and the tests all read and write it as a vote percentage, so anyone reading the code is misled. TimerView has a similar problem: its setter is named setPercentVote although it sets the elapsed-time fraction. Renaming these to say what they hold makes the poll lifeline and the timer easier to follow and safer to change. Behaviour stays the same.

Today AnswerOption carries public int selectedIndex, defaulting to -1. In the poll lifeline, GameActivity fills it from Helper.generatePollResults. When a button's isTriviaButtonEnabled() is false, GameActivity moves that answer's share onto the correct answer and sets the disabled one to 0. TriviaButton.setAnswer starts the bar animation only when the value is above 0, onDraw draws the bar under the same condition, and setPercentVote writes its target back into it. So the field is a poll percentage, with -1 and 0 meaning "no bar", and the name misdescribes it.

I'll rename the field to pollPercent and keep its type and -1 default, so the > 0 checks keep their exact meaning. A rename is better than adding a separate percentage field, because that would leave a dead field beside a live one. In TriviaButton I update the two > 0 checks, the assignment in setPercentVote, and the Javadoc comments that name the field. While I'm in AnswerOption, the constructor parameter i becomes id to match the field. TimerView.setPercentVote becomes setPercentDone, since it sets percentDone, and its caller in updateTimerView follows. TriviaButton keeps its own setPercentVote, because there the name is accurate.

Every reference has to move together: GameActivity's redistribution block, the button, and GameActivityTest's check that enabled buttons sum to 100 while disabled ones hold 0. Those test assertions should pin the behaviour under the new name. It's probably worth searching the project for any other reads of selectedIndex or of TimerView.setPercentVote, since a missed one would fail to compile.